The visitor view of an artist's space still depends on the old chat classes in the `latter` package and on the old waterfall-based sold-works screen. Those classes are being retired in favour of a reorganised chat activity and user store, and a dedicated fragment for sold artworks. This screen should follow along so that it keeps building. Opening the chat from here should pass the artist's identity the way the new chat screen expects, so the conversation opens with the right person.

This activity imports `ChatActivity`, `User` and `UserDao` from `com.lansalor.latter`. When the sold radio button is checked, it shows a `MySpaceSold` fragment from the waterfall package. When the chat button is tapped, it starts `ChatActivity` and puts the artist's id in an extra named "userId". The chat activity and its user store are moving to `com.lansalor.activity` and `com.lansalor.db`. The sibling visitor-space screens are switching their sold tab to `ArtistSpaceSoldFragment` and renaming the chat extra to "ARTIST_ID". If this file is left as it is, it will probably either fail to compile or hand the chat screen a key that the chat screen no longer reads, and the chat would open with nobody on the other side.

I'll repoint the three imports, drop the `MySpaceSold` import, and construct `ArtistSpaceSoldFragment(artistId)` the same way the other fragments are built. That fragment isn't imported, so it probably sits in this activity's own package; that still needs a check. I'll rename only the id extra and leave "myurl", "mynick", "username" and "imageurl" under their existing names. The other entry points into `ChatActivity` are getting the same rename, so none of them are left on "userId". A test should check that tapping chat starts `ChatActivity` with "ARTIST_ID" set to the artist's id, and that the sold tab shows the new fragment for that same artist.